The Radio14907 activity, like its sibling radio activities, is full of compiler and lint noise that hides real problems. There are redundant casts on findViewById, on Bundle.getParcelable and on the playlist adapter's getItem. There are also throwaway locals, such as a Playlist held only to pass it on and an isPlaying boolean read once. I want this noise gone so the class compiles cleanly and reads plainly, matching the tidy-up being done in the other radio activities. Behaviour must not change at all: playback start, position updates, track-info restore and ad loading should work exactly as before.

Radio14907 currently compiles, but it carries a handful of casts and temporaries that add nothing. The banner ad lookup in onCreate and in onDelayedAdLoad casts findViewById(R.id.contentAdLayout) to LinearLayout. The state restore casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The item lookup casts adapter.getItem(index) to AudioItem. The playlist setup builds a Playlist into a local p only to hand it to Radio14907_PlaylistManager.setCurrentPlaylist. In three places, the service-connected path and both branches of the timeUpdater runnable, audioService.isPlaying() goes into a boolean that is read exactly once.

The casts are redundant because the target types are already inferred. findViewById is probably the generic form that returns the requested View subtype, and getParcelable(String) is generic over Parcelable. PlaylistAdapter.getItem needs to be declared as returning AudioItem, and I should confirm that in the adapter before dropping the cast. If it returns Object, removing the cast would not compile. The same edit in the other radio activities relies on the same signature, which is reassuring, but I still want to look at it.

I am choosing to inline rather than, say, rename the locals or add helper methods. Each temporary has a single use right next to where it is set, so inlining loses no readability. Adding helpers or new fields would only grow the class for a purely cosmetic goal. I am also not touching the surrounding logic, including the null check on currentTimeView, the removeCallbacks before reposting, and the postDelayed of 1000. Those lines stay exactly as they are.

The edge cases are about evaluation order and call counts. When I inline isPlaying into `this.audioService.isPlaying() && (currentTimeView != null)`, the service call still runs first and still runs once, just as it did when it was assigned before the if. No side effect moves, and && short-circuiting behaves the same. For expander.build(), the build still happens once, before setCurrentPlaylist, and before the intent extras are added. With the parcelable, a missing key still yields null, so the later null check on pendingTrackItem that sets trackInfoPending is unaffected. With the adapter, a null adapter still gives a null item and an early return.

The other radio activities (Radio14906, Radio16239, Radio16240, Radio111273 and more) are getting the same cleanup. That includes dropping Integer.valueOf boxing in getString format arguments and inlining the Toast message resource ids. I should scan this file for any remaining Integer.valueOf or single-use message-id locals, so the classes end up consistent. Nothing outside the class needs a signature change.

Since nothing observable should change, a test should check behaviour that stays the same rather than anything new. The ad layout should still be found and passed to AdManager.loadAd, both on create and on delayed load. Recreating the activity with a saved "GettingTrackInfo" parcelable should still restore pendingTrackItem and mark track info as pending. Playing a valid index should still find the adapter's AudioItem, and an out-of-range or adapterless call should still return quietly. While playing, the current-time view should still update every second and stop reposting once playback ends. A clean build with no new warnings is the other thing to check.